The class that picks out saved connections that are not over yet is called FutureKeyFactory, yet it builds no keys. It is a CacheStore.Filter with an accept check. The misleading name makes the history code harder to read, so it should be renamed to say what it does.

Today FutureKeyFactory implements CacheStore.Filter and exposes a singleton INSTANCE. Its doc comment says it accepts the stored connections that are not over yet. Two callers pass that instance into a CacheStore: SavedConnectionsFragment, when it lazily creates the shared CacheManager.futureCache, and SavedConnectionsTest, when it builds a future HistoryViewModel. The "KeyFactory" suffix suggests it makes history keys. Next to PastKeyFactory, that invites readers to think the two classes play the same role, which I have not checked. I am renaming it to FutureConnectionFilter and moving it to a file that matches the new name. I am not adding a shim under the old name, because both callers are in the project and can be updated directly.

Behaviour stays the same: the accept logic and the INSTANCE singleton are only renamed, and the constructor arguments for CacheStore do not change. I am leaving PastKeyFactory alone here. Whether it is also really a filter still needs a look before anyone renames it. I still need to search for any other references, such as reflection or string names, that a compiler would not catch. The existing test, which checks that a newly written connection appears in the future list, already covers the behaviour once its import and constructor call use the new class.